When the app recreates the shown activity, for example after the user changes the language, the test helper that runs the app until it goes quiet keeps drawing and following the old, destroyed activity instance. The new instance is never tracked. Later steps and the returned "last shown" activity then point at a dead screen, so tests of a language switch cannot see the recreated screen. The run should follow the recreated instance the same way it follows newly started activities, and return that instance.

Today `run` idles the main looper in 100 ms steps and draws `activity`'s decor view after each step. It switches to a new activity only when the shown one starts another. Activities are started with `Robolectric.buildActivity(type, intent)`, then `setup().get()`, and the controller is thrown away. When the app recreates an activity, such as on a language change, Robolectric's controller swaps in a new instance and destroys the old one. The loop still holds the old reference, so it keeps drawing a destroyed window and finally returns it. Without the controller there is no way to reach the new instance.

So I want to keep each `ActivityController` keyed by the activity it produced. After each idle step, if the current activity `isDestroyed()` and has a controller in the map, I take the controller's `get()` as the new current activity and re-key the map under it. That way a second recreation is followed too. A destroyed activity that was simply finished after starting another is probably already replaced by the start-following logic. The check needs the map entry, so an activity I never built through a controller is not touched. Keying controllers by activity rather than, say, watching lifecycle callbacks reuses what Robolectric already does for recreation. The map is static like `serviceThreads`, so it persists across runs. That is probably acceptable for tests, though any reset the helper does for `serviceThreads` should be checked for the same need.

The doc comment for `run` should mention that it follows the recreated instance. A test should change the language from the shown screen and assert that `run` returns an activity that is not destroyed and shows the new language's text.